ContestPresenter still builds against an older presenter base: it uses the retired base class, the old request-tracking helper and a network method name that no longer matches the API service. Bring it in line with the shared presenter base used by the news and video screens, so the contest screen compiles and behaves consistently.

Right now ContestPresenter extends BasePresenter2 and registers the loadActions request with track(). It calls networkService.loadActions() and reaches the view through getView(). The news presenter already uses BasePresenter from the presenters package and addDisposable, and is moving to get-prefixed service calls such as getNews, and VideoPresenter is moving to the same base. ContestView also drops its override on showError, which suggests showError is no longer declared on BaseView2. So I switch the import and superclass to BasePresenter, wrap the subscription in addDisposable, call getActions(), and use the view property.

onError becomes an override, which suggests BasePresenter has an open onError hook. That means it can now be called from the base as well as from the subscribe error callback, so I want to confirm that signature and visibility. As the class comment notes, results still go through the view, so the view must be attached when the request finishes. A test should check that a successful getActions reaches showActions and that a failure reaches showError. Keeping the constructor unchanged leaves the injection factory and fragment injector working.